The command handlers for the TechnoBlade give command and the abyssal wasteland transport command carry dead code. They read the source position three times and work out a facing direction, then throw both results away. This is noise for anyone reading or changing the handlers. Clean it up without changing what the commands do.

In the executes lambda of TechnoBladeGiveCommand, I see three calls on arguments.getSource().m_81371_() whose return values go nowhere. After those, a Direction local starts as Direction.DOWN and is overwritten with entity.m_6350_() when the entity is non-null. Nothing reads it afterwards: TechnoBladeProcedureProcedure.execute takes only the entity. The same pattern shows up in AbyssalWastelandTransportCmdCommand, whose procedure takes world and entity. These look like plain getters, so dropping them should leave behaviour unchanged. The Direction import goes away with the local.

Two things have to stay as they are. One is the fallback where a null source entity on a ServerLevel becomes a fake player. The other is the constant 0 return.

Other command classes probably repeat this boilerplate and still need a look. A test should check two cases. Running each command from a player and from the console should still reach the procedure with a non-null entity. The result should still be 0.